When the persistent configuration file has a valid header but content that cannot be converted, loading only logs an error and returns nothing, with no backup. The broken file stays in place and the caller never learns the load failed. Such a file should be handled like any other load failure: moved aside as a timestamped ".bak" file, with the load reported as failed.

In the load path, a ConversionException from serializer.fromXML has its own catch block. It logs "Loading configuration failed." and falls through, so res stays null, no backup is made and nothing is rethrown. Every other Exception goes to the generic catch. When the file being read is persistentFile and it still exists, that catch renames it with a timestamped ".bak" suffix and then rethrows. The split means a corrupt but well-headed file behaves differently from every other failure. Removing the special catch sends conversion failures down the same path, which is simpler than copying the backup logic into a second block. The ConversionException import then goes unused. The backup still depends on file == persistentFile, so loading some other file never renames anything.

A test should write a file with the version header followed by an element that does not convert, then assert that load throws IOException and that exactly one ".bak" file appears. The IOException probably comes from how the generic catch rethrows, which needs a check. Separately, the identity lookup that logs getFqn() and returns true never releases the identity, so I dispose it before returning.